The shared static fields in AppPreferences have names like flags, count, checkFlag and dllStatus that say nothing about what they hold. Readers cannot tell that one holds a payment result code and another a reversal result code. Give them names that describe their contents, so the result-reporting logic can be read and maintained safely.

In this click listener, the storno branch puts "result" 20 on the result intent when AppPreferences.count is 20 or 23, and 0 otherwise. The non-storno branch puts 20 only when AppPreferences.flags is 20. count is written by RevReportSender from the reversal's resultCode. flags is set to 0 or 20 by PayResultHandler. So they are really a reversal result code and a payment result code. The names hide this, and the comment here still talks about "count" and "flags". I am renaming the fields in AppPreferences rather than adding wrapper getters. Getters would leave the misleading fields in place for the next reader.

Since these are public statics, every reader and writer has to switch in the same change. That includes PayMailDialogClickListener, PayMail, PreAuthResult, the handlers and ReceiptChainTest. Other files that use the old names still need a look. Behaviour must not change: the same comparisons against 20 and 23 and the same result values. A test should pin that storno with reversalResultCode 20 or 23 yields 20 and any other value yields 0. For non-storno, payResultCode 20 yields 20 and any other value yields 0.